On the currency screen, the pull-down header's spinner is visible and animating from the moment the screen opens, even though no refresh is happening. The spinner should stay hidden until a refresh actually shows it. Otherwise it looks as if the rates are always loading, and the user is misled about what the screen is doing.

PullRefreshView builds a ProgressBar in its constructor and adds it centered in the header space. It never gives the bar a starting visibility, so the bar begins VISIBLE and spins in the reserved area above the rate content before anyone pulls. The simplest fix is to set progressView to GONE right after creating it, before addView. Then the header begins empty, and whatever path shows the spinner during a refresh brings it back. I should check that this path really does set it VISIBLE and hides it again when the refresh ends. If it only ever starts or stops the animation, the spinner would never appear. I pick GONE over INVISIBLE because nothing sizes against the bar: the header height comes from COUI_header_default_height and the padding.

The busy check still holds. It is based on the header being dragged off its resting place or showing its spinner, so a hidden bar now fits "not showing" better. I'll update the class comment to say the spinner is hidden until a refresh. A test should check that a newly built view has a GONE progress bar, that it turns visible during a refresh, and that it hides again afterwards.